The transient reward-ad activity takes its fade-in/fade-out transition animations from a separate resources holder, `com.velnelin.sdk.AppResources`. Other activities in the same flow are switching to the app's own generated resource class `vch.qqf.wifi.R`. This activity should do the same, so it builds against that single resource source and references the `qfq_alpha_in`/`qfq_alpha_out` animations consistently.

Right now `RewardAdActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.velnelin.sdk.AppResources`. The sibling activities (`BaseAdActivity`, `PullDialogActivity`, `GiftDialogActivity`, `PopAdActivity`) are moving to `vch.qqf.wifi.R` for anims, layouts and ids. Some of them imported `AppResources` from a different package, `vendor.sdk.core`. That suggests the holder is not one stable class, so keeping it here would leave this file tied to a resource source the others are dropping. The direct fix is to import `vch.qqf.wifi.R` and reference `R.anim` with the same names. Introducing another wrapper would only repeat the indirection.

The anim names stay unchanged, so the visual transition should stay the same. It still needs a check that `qfq_alpha_in` and `qfq_alpha_out` exist in that module's `R`. I should also confirm that nothing else in this file uses `AppResources` before removing the import. A compile of the module is the main test, plus a quick launch to see that the fade still plays.